The version-query switch in JavaLayer branches on the bare literals 1 and 2 to tell an MFD layout version request from an admintool layout version request. Nothing ties those numbers to what callers pass in, so a reader cannot see what they mean and the two sides can drift apart. The branches should refer to the shared, named version-type values so the intent is explicit.

In JavaLayer, the switch on `type` sends 1 to `queryLayoutVersion(pluginID, "MFD_LayoutVersion")` and 2 to `queryLayoutVersion(pluginID, "AdminTool_LayoutVersion")`. The comments explain the cases, but the numbers do not. Callers probably pass these type codes from plugin-manager code, so the meaning lives in two places with no link between them. I want the case labels to use named constants from `PluginManagerCommonConstants`, which sits in the same package as the `PluginManagerException` already imported here. Using the shared class makes the contract between the caller and this layer visible, which a private local constant would not do.

Before I rely on `VERSION_TYPE_MFD_LAYOUT` and `VERSION_TYPE_ADMINTOOL_LAYOUT`, I need to confirm they exist in that class. They must be compile-time `int` constants (`static final` with literal initialisers) so they are legal case labels, and they still need to equal 1 and 2 so behaviour does not change. This file needs only the new import. A test should check that type 1 and type 2 still read the MFD and admintool layout version keys respectively, and that any other type follows the same default path as before.